Click handlers across the dialogs and fragments go through several different helpers: setOnClick from app.ui.widget, setClickListener from extension, and setOnClick from extensions. This is inconsistent, and some of these helpers no longer resolve against the current widget package. All views should use the one shared click helper, and the popups' behavior should stay the same.

The warn-attributes bottom popup wires five views through app.ui.widget.setOnClick. tvCancel builds the comma-joined attribute codes and names. rbAll flips all four boxes to the opposite of its current state. rbSensitive, rbHalf and rbUnSensitive each toggle themselves and then call checkAllSensitive. The widget package's shared helper is onClick, and sibling files are moving to it as well (WarnTopDialog, WarnImageFullDialog, WorkSortOptPopup, FindFragment). So I switch the import and the five call sites here. I keep the lambda bodies exactly as they are, so the toggling and string-building logic does not move. I could leave a setOnClick alias in place, but then two names would exist for one thing, and a single helper is what I'm after.

What I still need to check is whether onClick has the same semantics as the old setOnClick. If it debounces rapid taps, or passes the view into the lambda differently, then the manual isChecked flips could behave differently. Any remaining setOnClick imports elsewhere also need a search. A test should pin down the combined output of tvCancel, for example sensitive plus neutral giving "3,5" and "敏感,中性". It should also check that tapping rbAll twice returns all boxes to their starting state.